The camera adapter's background executor thread is never released. After the camera is stopped, the executor keeps its thread alive for as long as the adapter exists. Stopping should free that thread, and the camera should still work normally when it is started again afterwards.

Right now `executor` is a `val` set to `Executors.newSingleThreadExecutor()` when the adapter is built. `stop()` only unbinds the provider and stops the processor, so the executor's thread stays alive. That executor is probably handed to `imageCapture` or analysis calls, which means the thread outlives every stop. My fix is to shut the executor down in `stop()`. Because the adapter can be started again after a stop, `start()` creates a new executor whenever the current one `isShutdown`. For that, `executor` has to become a `var`.

I am choosing `shutdown()` over `shutdownNow()` so that work already queued, such as a pending capture callback, can finish. Another option is to create the executor only inside `start()`, but that means handling an uninitialized field. Recreating it on demand keeps the field non-null.

One edge case is a `stop()` called twice. That is harmless, because `shutdown()` is idempotent.

Another edge case needs a look: the coroutine launched in `start()` binds asynchronously. If `stop()` runs before that coroutine uses the executor, the task would be handed to a terminated executor, and submitting to one is rejected.

A test should cover three things:
- After `stop()`, the executor is shut down.
- A `start()` that follows gets a live executor.
- Capture still works after a stop/start cycle.